The Dagger factory classes, AppLifecycleServiceFactory among them, don't compile against the real libraries. They import Provider from a bare `inject` package, and they call a `Preconditions.e` method that doesn't exist in Dagger's runtime. The factories need to build against the standard javax.inject and Dagger APIs so the app's dependency graph links correctly.

Today `provideAppLifecycleService` passes the result of `component.provideAppLifecycleService(service)` through `Preconditions.e`, and the file imports `inject.Provider`. Neither resolves against the real APIs. Provider lives in `javax.inject`, and what Dagger's internal Preconditions offers for `@Provides` results is `checkNotNullFromProvides`. That method returns the value when it is non-null and throws otherwise. Because the intended behaviour is a null check on a provides method's result, I'll map `e` to `checkNotNullFromProvides`. I won't pick the plain `checkNotNull`, because the provides-specific variant matches what Dagger itself emits and gives the clearer error message.

The same two fixes apply to every sibling factory: ConfigFactory, ConfigFactory2, HttpClientFactory, RetrofitFactory, PushManagerFactory and the rest. The other factories still need a pass for stray short names. Type names like `okhttp3.u_2` are unclear, and I'm leaving them alone here. A test should check that each factory returns the component's value unchanged and throws a NullPointerException when the component returns null.